Several presenters, including the system message presenter, refer to the framework's image loader, app manager and Rx lifecycle binding helper through short, unclear names such as c_2, f_2 and r.b. Nobody reading or maintaining these classes can tell what those types and calls are, and the code is fragile wherever those names differ from what the framework actually exposes. The presenters should refer to these framework pieces by their proper, descriptive names. Request chains should still be tied to the view's lifecycle, and loading indicators should still be hidden as they are now.

The system message presenter extends BasePresenter with PatientModel and PatientView. It keeps plain fields for the error handler, the application, an image loader typed c_2 and an app manager typed f_2. Its three request chains are the patient info request, the inquiry detail request and the system message list request. Each one runs doFinally (the first two hide their loading indicators there, the third does nothing) and then calls compose(r.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The imports come from com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d. It is unclear what those names are supposed to mean. From how they are used, they are probably the framework's image loader, its app manager and its lifecycle-binding transformer.

I want each of these to point at the framework's readable classes. That means ImageLoader from the http.imageloader package, AppManager from integration, and RxLifecycleUtils.bindToLifecycle(mRootView) from utils. The call keeps the same position in every chain, so disposal still follows the view's lifecycle and doFinally still runs first. I considered leaving the old names and adding aliases or thin wrappers, but that only hides the confusion behind another layer. A straight rename keeps behaviour identical and makes the code match the framework's own API.

The same pattern appears in SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter, ToFollowedUpPresenter and more. They should all switch together. Some of those presenters inject these fields with @Inject, so whatever Dagger modules provide the old types probably need a look as well. I also need to check that the framework version on the build path really has these packages, and that PatientView satisfies the parameter bindToLifecycle expects. The first check is that the project compiles. A useful test would confirm that a subscription is disposed when the view is destroyed, and that hideLoading and hideInquiryLoading still fire after success and after an error.